When an exchange update arrives for a row that has scrolled off screen during the short delay before it is blinked, the row is never rebound. Scrolling back shows stale data. The off-screen row should pick up the new exchange values when it reappears, so the list never shows outdated prices.

Right now the update handler writes the new exchange into exchangeList[position]. It then posts a 100 ms delayed block that looks up the view holder with findViewHolderForAdapterPosition. If a holder comes back, the block rebinds or blinks it. If the row has left the screen in that window, the lookup returns null and nothing happens. The list data is correct, but the adapter is never told. A view that RecyclerView reattaches from its cache without rebinding can therefore keep the old values.

The fix is to handle only the null case. I will add an elvis branch after the safe-call block that calls exchangesAdapter.notifyItemChanged(position). The row is then marked changed and bound anew when it comes back, with no blink. I don't want to call notifyItemChanged unconditionally, because that would rebind visible rows too and could cut across the blink animation. The elvis also fires if the block itself evaluates to null, so I need to check what that inner block returns. I'll update the comment to match. A test should scroll a row away within the delay, push an update, scroll back and expect the new values.